Long-pressing a message in a chat room row opens a menu built on an older popup and action type, while the chat's message list now uses a shared action holder and a single popup for its long-press actions. The two menus can drift apart in look and behaviour, and both action types have to be maintained. The chat room message holder should build and show its long-press menu, including the admin-only "撤回" entry, with the same action type and popup as the message list, so there is one consistent menu everywhere.

Today `ChatBaseMsgHolder` keeps `menuItems` and `commonMenuItems` as lists of `MenuAction`. `buildLongPressMenu` builds a `userMenuItems` list, and when the sender's role marks them as an admin it adds a recall entry tagged "撤回" that is tied to a `LiveMessageCallback`. When the menu is shown, it creates a `MessagePopupMenu` from the container's context and collects each entry's tag into `menuTexts`. The message list layout already works with `CallbackHolder` entries and `MessageMenuPopup`, so this holder is the part that still depends on the older pair of types.

I will replace the types where they are used rather than write an adapter that converts `MenuAction` to `CallbackHolder`. An adapter would keep two parallel action models alive, and that duplication is what I want to remove. `CallbackHolder` must provide `setTag`/`getTag`, and it must accept the `LiveMessageCallback` in the same way `MenuAction` did. I still need to check both points in the holder's wiring and in `LiveMessageCallback` itself. I also need to look at subclasses of this holder, because `menuItems` and `commonMenuItems` are protected. Any subclass that adds `MenuAction` entries has to switch as well, or it will stop compiling. The old classes are probably still referenced elsewhere, so I should search for them before anyone deletes them.

The show call needs care. `MessageMenuPopup.show` takes an anchor, the name list and a `ComponentItemListener`. Its `onItemClick` always passes 0 as the position, so the holder has to choose the action by `index` and never by position. The popup dismisses itself before it calls the listener. It also positions itself from the anchor's screen location, clamped at 0, which matters for rows near the top of the screen. A test should confirm three things: an admin sees "撤回" and a non-admin does not, tapping an entry runs the matching callback, and the menu closes afterwards.